The test that checks a color spectrum column takes its range from the request handed to the worker on the pool builds its worker state by hand. It repeats the definition setup that the other tests get from a helper, and it repeats the parsing of the worker's output XML. It also only asserts that the state did not fail, so a failure gives no hint of the cause. I want this test to share the suite's setup and output-reading code, and to report the worker's exception when the DataLayer fails, as the other tests already do.

Right now `runDataLayer` does two things. It builds a `DataLayerWorkerState` from a DataLayer string, setting up `xmlDef`, `eleDef`, `dbug` and `st`, and then it calls `Worker.ProcessDataLayer` and asserts `isFinished`. `data` calls that and then turns the finished state into an element, throwing an `AssertionError` that carries `state.exception` when `isFailed` is set. The pool test can't use either helper. It needs to set `servletRequest` before the worker runs, and it runs the worker through the pool with a latch rather than calling `ProcessDataLayer` directly. So it copies the six setup lines and the three output-parsing lines.

The natural cut is at the seams the helpers already have. I'll pull the state construction out of `runDataLayer` into `newState(String)`, which returns the unprocessed state. `runDataLayer` then becomes `newState` plus the `ProcessDataLayer` call and the `isFinished` check. I'll also split `data` so that the part that reads a finished state is its own `document(DataLayerWorkerState)`, and `data` just becomes `document(runDataLayer(...))`. The pool test can then call `newState`, attach its proxy request, hand the state to the pool, wait on the latch, and call `document`. I could add a flag or a callback to `runDataLayer` to skip the direct run, but that tangles two ways of running the worker into one helper. Two small helpers that compose are plainer.

One detail matters. The pool test currently passes a whole `<Report>` wrapper with the `<DataLayer>` inside. `newState` takes only the DataLayer text, the same as every other caller of `runDataLayer`, so I have to drop the `<Report>` wrapper from this test's string. Otherwise the definition probably ends up nested twice. `SelectSingleNode("//DataLayer")` would probably still find it, but I'd rather match the other tests exactly. The DataLayer body itself, with the two `StaticDataRow` elements and the `ColorSpectrumColumn` reading `@Request.lo~` and `@Request.hi~`, stays as it is.

Switching from `assertFalse(state.isFailed)` to `document(state)` changes how a failure looks. Before, a failure was a bare assertion failure. Now it is an `AssertionError` with "DataLayer failed" and the worker's exception as the cause, which is the point. `document` doesn't check `isFinished`. That's fine here because the test already asserts that the latch completed within 10 seconds before reading the state. The `StandardCharsets` import may become unused in this test, but `document` probably still uses it to decode `streamXmlData`, so it likely stays.

The test's assertion itself doesn't change. It still expects "100 120 #FF0000 #008000" from `c_MinRange`, `c_MaxRange` and the `c` attribute of the two rows. That pins down that lo comes from the query string and hi from the form of the request given to the pooled worker. The rest of the suite goes through `data` and `runDataLayer` with the same behavior as before, so those tests cover the helper split.